The PDF viewer content and its toolbar no longer line up. PdfViewerContent declares its viewport, density and key-event states with types (a nullable Size, an Int and a nullable Boolean) that do not match the plain Boolean flag states the rest of the viewer now passes around and that ViewerToolbarContent takes, so the viewer screen does not build. The content should accept the same states the toolbar does and render the toolbar with them, so the viewer compiles and shows its tool row again.

PdfViewerContent stores about twenty states and, in its composable invoke, builds ViewerToolbarContent by passing each one under the same name, then calls invoke() on the result. Three of its declared types no longer fit. viewportState is a MutableState<Size?>, densityState is a MutableState<Int>, and keyEventModifier is a MutableState<Boolean?>. The surrounding code now treats these as plain Boolean flag states, the same move that turns MediaLazyColumn's activeSourceBounds from a Rect? into a Boolean. I need to make all three MutableState<Boolean>. The names stay as they are because callers build this class with them.

I could keep the named arguments and only fix the types. But the toolbar's own signature is changing alongside this, and its parameter names probably no longer match the names here. So I'll pass the values by position in the same order. That order has to match ViewerToolbarContent's parameter order exactly, and I still need to check it against the toolbar's declaration.

I'll also stop calling invoke() on the result. That only works if ViewerToolbarContent is now a composable called directly. If it is still a class, a bare constructor call would draw nothing, so I need to confirm which it is. The comment about adding a new parameter on both classes should be kept in step with whatever form the toolbar ends up taking.

Every place that constructs PdfViewerContent must now hand in Boolean states for those three slots, and each of them still needs a look. A test should build the viewer with these states and check that the toolbar actually appears. It should also check that page, zoom and dismiss actions reach the right state, which would catch any slip in the positional order.